The shared helper class behind our Robolectric tests is called `Jobs`. The name says nothing about what the class holds: waiting on a condition, pulling a refresh view, reading a row's text, counting list rows, switching the fake network offline. Anyone reading a test has to open the class to learn what `Jobs.waitFor` or `Jobs.text` means. The helper should get a name that marks it plainly as test support. Every test that uses it should call it under that name, with the same behaviour and the same arguments, so the suites read clearly and keep passing unchanged.

Today every Robolectric test leans on one static helper class, `Jobs`. In this detail test it only supplies `waitFor`. The test opens an article from home and waits for `sv_content` to become visible. It waits for the `ImageSpan` drawable to get a nonzero width. On the failure path it waits for `progressBar_t` to go `GONE` and for the retry button to show. The other suites use more of it: `text`, `pull`, `pullUp`, `swipeRefresh`, `count`, `row`, `title` and `offline`. All of these are test utilities, and the name `Jobs` hides that. It reads like a domain class, a job queue or scheduler, and not like a grab-bag of polling and gesture helpers.

The fix I want is a plain rename of the class to `TestSupport`, so every call site says what it is. I'm not going to split it into smaller classes, say a waiting helper and a list helper. That would scatter imports and force decisions about where `text` or `count` belong, and it adds no clarity beyond the rename. I'm also not going to use static imports to drop the prefix. Bare `waitFor(...)` in a test would hide where the helper lives, and it could clash with local helpers such as `rows`, `open`, `requests`, `expanded` and `tap` that the test classes define themselves. Keeping a qualified name also keeps each edit a one-token swap.

The risk is behavioural drift, so the renamed class must keep every method signature and body exactly as is. The lambdas passed to `waitFor` stay identical. For example, the detail test still waits for the image bounds width to be greater than 0 and still compares `requests("no_such_acticle")` against `asked + 1` after the retry click. The `offline(true)`/`offline(false)` pairing in the video test stays as it is, with `offline(true)` just before the try and `offline(false)` in its finally. If a test fails and leaves the network marked offline, later tests would break in confusing ways. Calls from one test class into another, like `HomeTest.openHome()` and `HomeTest.rows(home)`, don't involve the helper's name and stay as they are.

What else has to change: the helper's own source file has to be renamed along with its class declaration. Every suite that references `Jobs` needs the new name: home, video, announcement, this detail test, and probably others I should search for. A leftover reference won't compile, so the build itself will catch anything I miss. I'll also grep for `Jobs` in comments or strings, since those wouldn't fail the build.

No new test is needed, because nothing the app does changes. What pins this down is that the existing suites compile and pass unchanged against the renamed helper. In particular, the home load-more path, which expects 12 rows and then the "已经加载全部数据" toast, and the detail retry path should behave exactly as before. If any timing-sensitive wait starts flaking after the rename, that points to an accidental edit in the helper body rather than in the tests.